The community answer list adapter and the question screens that use it still take the old answer entity type. The rest of the community code now uses the answer bean from the community module. These screens are the search, follow, recommend and answer lists. They should use that same bean, so that lists, click handlers and presenter callbacks share one type and no conversion between the two models is needed.

Today CommunityAnswerDapter extends BaseQuickAdapter typed on AnswerEntity. Its constructor takes a list of AnswerEntity, and convert binds each AnswerEntity to a row. The fragment contracts pass AnswerEntity lists through showSearchResult, showAnswerListData, showFollowListResult and the three recommend callbacks. The fragments also cast adapter items to AnswerEntity before calling getQuestion().getId() and getUserAction().isFollowed(). I am switching all of this to AnswerBean at once. If only the adapter changes, the casts in the fragments would fail at runtime, and the contract signatures would no longer match the adapter's generic type. I assume AnswerBean offers the same getQuestion() and getUserAction() accessors, because convert dereferences them unchecked. I need to confirm that before the change.

Besides the adapter, the contracts, the fragments and probably the presenters and the API model types need the same swap. Any leftover import of the old entity should be checked. A test should load a list and confirm that each row binds. It should also confirm that the follow and unfollow toggle, and the question id passed on item click, still come from the bean.